Several names in the data layer and the app component don't say what they hold. The factory that produces WorkoutRealmRepository instances is called RealmMigrationProvider. The history query is getHistory2. Several provider fields in the app component are named after unrelated types, and a comment has to warn readers about this. Rename these so each name matches what it holds, and update the tests that use them, so the code reads honestly.

Right now RealmMigrationProvider is a stateless singleton factory: create() returns INSTANCE, and each get() builds a fresh WorkoutRealmRepository. Nothing in its name says that. WorkoutHistoryRepository exposes the filtered day list as getHistory2, even though no other getHistory appears to compete with it. In AppComponentImpl, fields like builderProvider, dbProvider, statsProvider, modeProvider, setsProvider and workoutViewModelProvider hold AppInfo, AppResources, AppBannerIds, WorkoutRecordRepository, CountdownTimer and WorkoutSoundHelper. A class comment tells readers to go by the declared type. I'd rather make the names right than keep documenting the mismatch.

This is a pure rename, so behaviour must not change. The factory keeps its singleton create() and its new-instance-per-get() contract. The initialize() ordering comment must refer to the new field names so its dependency rules stay accurate. Renaming getHistory2 needs a look at every caller across the project, not just this test. In this test, the imports, the DoubleCheck.provider wiring and dayNumbers all switch to the new names. The migration test, including its NullPointerException case for an unknown mode, should keep passing unchanged apart from the factory name.